After a user changes their unlock pattern, the old pattern stays recorded as pending. A later first-time pattern setup in the same session then runs the "change" path instead of saving a fresh pattern. Once a change is done, it should count as done, so a new setup saves normally.

In LockSetupActivity, once the second drawing matches, the code reads LockModifyActivity.pendingPattern. When that value is non-empty and LoginActivity.algorithmVersion is "S256", it calls cryptoUtil.changePattern with the pending pattern and the new one, then moves on to OtpActivity. The trouble is that pendingPattern is static and nothing clears it here. After one successful change it still holds the old pattern. A later setup in the same process, for example after activating again, finds it non-empty and takes the change path again with an old pattern that no longer applies, when it should take the save path.

I'll set pendingPattern to null right after changePattern succeeds and before starting OtpActivity. That consumes it exactly once. I'm leaving the non-S256 branch alone. I'm also updating the comment to say "the algorithm" rather than hashMethod, because the check is really on algorithmVersion. A test should change a pattern, then run a fresh setup and check that the pattern is saved, not changed from the stale value.